On the create-post screen, the mention suggestions for @-tagging users are filled by an inline observer that only pushes successful search results into the list, so mention handling is not in line with the rest of the screen's observers. Separately, a new poll starts with an all-zero length, which means "no end" until the user picks one. The poll should default to running one day, and mentions should keep working the same way.

Right now CreatePostActivity watches viewModel.userSearchResults with an inline lambda. When the result is an app.network.ApiResult.Success it hands result.data to mentionAdapter.submitList, and it ignores anything else. Every other LiveData in this setup block goes through a named observer class such as PopupShownObserver, ErrorMessageObserver or ProgressObserver. I want the mention list to follow that pattern, so I'm moving it into MentionListObserver. It is constructed with a type argument, an int tag of 0 and the activity. The new class needs a look so that it still submits only on success and leaves the list alone on errors or loading, the way the lambda does today. The repost screen now records username-to-id pairs in viewModel.userIdMap when a mention is picked. Mention handling probably needs to match across both screens, so that part of the create flow is worth checking.

The poll fix is a default value. pollLengthModel now starts as PollLengthModel(day = 1) instead of all zeros, and the doc comment changes to say so. The binding now writes the cleaned-up text into viewModel.postTextInput and no longer into postText, so that property has to exist in the view model. Tests should pin two things: a fresh poll submits with a one-day length, and a failed user search leaves the mention list unchanged.